In the note editor, saving with only whitespace is correctly refused with the empty-note toast. But if I then add a word to the same note, the note's stored text is lost. A refused save should leave the stored note text untouched.

Right now the save handler reloads the row with `Annotation.load` and assigns the trimmed input to `annotation.annotation` before the emptiness check. When the text is empty it shows `annotation_toast_empty` and returns without calling `updateAnnotation`, so at first sight nothing is written. The record object has still been changed, though. Adding a word afterwards probably works on that same instance, perhaps through the ORM's per-id cache, and saves the whole row. That writes the blank text that was just refused.

The smallest fix is to hold the trimmed input in a local `text`, validate that, and only assign it to the record once it passes. That way a refused save never touches the model. I prefer this to reloading or reverting the object on the error path, because nothing needs undoing. The non-empty path still assigns, calls `updateAnnotation`, toasts `updated` and goes back as before.

A test should build a note with a word and a translation, then open the editor. It should enter spaces, save, and confirm the activity is not finishing. Then it adds a word through the dialog and checks that the stored words include the new one while the annotation text is unchanged.